The scavenger hunt test carries its own private helper for recursively gathering views of a given type from a view tree. The same walk is probably already available from the tickets test, so the logic is duplicated. The scavenger hunt test should reuse the shared helper so there is one place to maintain that traversal.

Right now ScavengerHuntTest defines a static collect method. It adds the view to the list when it is an instance of the requested type, then recurses into every child if the view is a ViewGroup. find uses it starting from the scavhunt_home_layout_root view and returns the first match. score uses it to gather TextViews under the CTContainerToolbar and reads the second one. I believe MyTicketsTest exposes a collect with the same signature, taking a View, a Class and a List of View, though I should confirm that it is static and accessible from this package. If it is, I will delete the local copy and have both find and score call MyTicketsTest.collect instead.

Once the method is gone, the ViewGroup import has no other use, so it goes too. Behaviour has to stay exactly the same, and that depends most on the traversal order. score reads index 1, so the shared helper must add the parent before its children and walk children in increasing index order, just as the local one does. If it does, the existing assertions on find and score already pin this down, and no new test is needed.